In the cancelled-bookings list, tapping a booking row, its confirm button, or an activity row's detail or cancel action does nothing. These taps should open the booking detail, the booking cancel dialog, the activity detail and the activity cancel dialog. Without that, users cannot act on cancelled bookings from the list.

The view helper sets the layout manager and the adapter on the recycler view but never gives the adapter a listener. The row click handlers, OutboundClickListener and SearchResultClickListener, skip the call whenever the adapter's listener is null, so every tap is swallowed. The types also disagree. The adapter declares its listener as LocationActivity.Listener, but the handlers read it as BookingDetailListener or BookingCancelPresenter.ActionListener.

I will give the adapter its own nested listener interface with the four callbacks the rows need, and point both click handlers at it. In the view helper, right after attaching the adapter, I assign an object that forwards each callback to the presenter: showBookingDetail, showBookingCancelDialog, showActivityCancelDialog and showActivityDetail. I will still check that those presenter methods exist and accept these item types. I prefer this to reusing a presenter-owned type, because that would tie the adapter to the presenter's package. A null listener should stay a quiet no-op. A test should check that each tap reaches the matching presenter method with the item bound to that row.